In BridgeMessage's JSON serialization, the local holding the parsed response data is called `objectStr`. Most of the time it holds a parsed JSONObject or JSONArray, not a string, so the name misleads anyone reading it. Rename it so it says what it holds, with no change in behaviour.

The serializer reads `getResponseData()` into `data`. When the text is non-empty, it runs `new JSONTokener(data).nextValue()` and keeps the result in `objectStr`. It writes that value under "responseData" only when it is a JSONObject or JSONArray. Otherwise it writes the original `data` string. The variable is typed Object and often holds a parsed object or array, so calling it "Str" works against the comment just above it, which explains exactly that distinction. I'll rename it to `parsed` and leave everything else as it is. Renaming `data` or splitting out a helper would be a bigger change than this needs.

Behaviour must not change. Empty or null data still leaves the variable equal to `data`. Plain text such as a bare number or string still falls back to `data` rather than the tokener's value. A test should pin those cases down: an object or array string comes out as nested JSON, plain text stays a string, and empty data still serializes as before. The same cleanup touches other files with misleading names, but none of them depend on this local.